The binding class for the selection dialog item carries a stray "1" in its name, ItemDialogSelection1Binding. Like several other awkwardly named bindings, it should have a plain, consistent name, so the selection binder and its callers read clearly.

SelectionBinder is a shared, arity-one function reference. It imports ItemDialogSelection1Binding and passes that class literal to its constructor. Its invoke checks the View argument through b4.d_2.r with the label "p0", then returns ItemDialogSelection1Binding.bind on that view. The Javadoc also names the old class. Once the binding becomes ItemDialogSelectionBinding, every one of these references has to follow. Otherwise the file stops compiling.

I am simply switching the import, the class literal, the bind call and the comment to the new name. I am not adding a bridging alias, since the other binders are being renamed the same plain way. The descriptor string passed to the constructor still spells the old class name. It probably needs a separate look so it stays consistent with the class. The layout and anything else that produces or refers to the binding also need checking. A test should pin down that invoke on an inflated selection row returns an ItemDialogSelectionBinding, and that the "p0" check still runs first.